Opening a tour that was deleted after it was listed goes wrong. Its document has no paragraphs list, and the day drawer's refresh assumes one is always there. Such a tour should open cleanly with no cards and no days. Two other reload problems need fixing too. After a reload, the photo grids keep showing what they were first built with, even when the paragraphs have changed. Also, a like toggle can create or delete the wrong record if a reload rewrites the liked state before the background work runs. The screen should always show the current stored data, and each toggle should act on the choice the user made.

The day drawer's refresh() reads the "paragraphs" property and casts it straight to an ArrayList. Its comment already says the document must hold a paragraphs list. For a tour removed from the store after listing, the property is probably null, and the code that rebuilds mDays and mTreeRoots then fails. I will treat a missing list as an empty one, so the drawer shows no days. The card adapter's refresh() also assigns a possibly null mParagraphs. I still need to check that its item count handles null, because the test expects zero cards as well.

The photo grids are cached in mPhotoGridAdapterList by adapter position and built on the first bind. The card adapter's refresh() never clears that cache. After a reload, a position can therefore reuse an adapter built for an old paragraph. Clearing the cache in refresh(), before notifyDataSetChanged(), makes the next bind of each position build a fresh adapter from the current paragraph. Finding and updating each stale adapter would be more work, and rebuilding on bind is what the code already does.

For likes, flipTourLike() flips mLiked and starts a TourLikeTask. For a flip, the background step reads the outer mLiked when it runs, not when the task was made. If a reload rewrites mLiked in between, the task can call create when the user meant delete, or the other way round. I will capture mLiked in a field when the task is constructed and branch on that field instead. Locking mLiked would be heavier and would still not stop a reload from overwriting it. Two quick flips can still run create and delete in either order, so the comments should say that plainly. I will also update the doc comments on flipTourLike and the grid cache to match the new behaviour. The test should open a tour that was created and then deleted, let the serial executor finish the read, and check that both the card list and the drawer report zero items.